In the post-trip classifier, enabling both the DVP and transit analyzers lets the transit result overwrite the DVP result, and it erases it entirely when no transit analyzer is present. Separately, an interrupt while waiting for the PTC callback is silently swallowed, leaving ptcResult null. Both should behave predictably.

In classifyTrip, the DVP analyzer runs when BluetoothConfigChecker.isDvpAnalyzerEnabled(state) holds. Then a second, independent `if` checks isTransitAnalyzerEnabled and assigns holder.dvpResult again. With both flags on, the DVP result is thrown away. Because transitAnalyzer is nullable and called with `?.`, a missing transitAnalyzer sets dvpResult to null. I make the transit check an `else if`. DVP then wins when it is enabled, and transit acts only as a fallback. The other order, transit first, would not let a null analyzer wipe the result. Reordering the calls also leaves the double assignment in place.

In the interrupt catch, `RuntimeException(e.message)` is constructed but never thrown. The code logs, falls through and carries on with a null ptcResult. The fix is to restore the interrupt flag and throw. Callers of classifyTrip now see an exception, so they probably need a look for how they handle it.

Tests should cover three things. With both flags enabled and a null transitAnalyzer, the DVP result must be kept. With only transit enabled, the transit result must be used. An interrupted wait must throw and leave the thread's interrupt flag set.